The view-binding classes for our activities are full of redundant `(View)` casts. Every result of `finder.findRequiredView(...)` is cast to `View`, whether it is stored in the local `view` or passed straight into `finder.castView(...)`. The IDE and lint flag these as redundant casts, which buries real warnings and makes the binders harder to read. Please clean up the binders, starting with the payment-password one, so they no longer carry these no-op casts. Binding behaviour, the error messages, the listener wiring and the unbinder bookkeeping must all stay exactly as they are.

The `bind` method in this binder looks up each required view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then either hands that result to `finder.castView(...)` to get the concrete widget type, or stores it in the local `view` so it can wire a `DebouncingOnClickListener` and record it on the unbinder (`tvCompleteView`, `tvYzmView`, `tvGetCodeView`, `ivBackView`). The `(View)` cast sits on every one of those calls: the plain fields such as `tvTitle`, `llOldpwd`, `mOldPwd` and `mCode`, and the clickable ones such as `tv_complete`, `tv_yzm`, `tv_get_code` and `iv_back`.

The code compiles with the cast in place, so the cast probably adds nothing: `findRequiredView` most likely returns `View` already. If so, casting to `View` is a no-op, and its only effect is the redundant-cast warning that repeats down the file. I still want to confirm the return type of `findRequiredView` on the `Finder` we compile against before I strip anything. The type of the local `view`, and the fact that its value is passed to `castView`, are consistent with that guess. The outer casts on `castView`, such as `(TextView)`, `(LinearLayout)` and `(EditText)`, are a different matter. `castView`'s signature still needs a look, so I leave those exactly as they are. The inner `(View)` is the only thing I remove.

I could try to fix this at the generator or annotation-processor level, or suppress the warning on the class. Suppressing hides the symptom and would also hide real problems. Regenerating could change far more than intended. The sibling binders (`BChargeActivity`, `BaiShengConversationActivity`, `SubConversationListActivity`) get the same edit, so the narrowest consistent fix is to drop only the inner `(View)` cast everywhere it appears. That leaves the id constants, the description strings and the statement order byte-for-byte the same.

For edge cases, the description strings carry the field and method names, and they feed the failure text when an id is missing from the layout. They must not change, because that failure text is the main thing anyone debugs from here. The order of assignments also matters. For each clickable view, any field is assigned, the view is stored on the unbinder and the listener is attached, in that sequence. Keeping that order means unbind still finds the same references to detach. `SubConversationListActivity` already calls `castView` without an outer cast, so there I remove only the inner cast as well, and nothing else about inference changes.

Other binders in the project probably contain the same pattern. Each needs the identical mechanical edit and nothing more. I am not touching the unbinder classes or the activities themselves.

Because this is a no-op at runtime, a test should pin down that behaviour is unchanged. Binding the activity against its real layout should populate every field (`tvTitle`, `tvComplete`, `llOldpwd`, `llNewpwd`, `llCompwd`, `mOldPwd`, `mNewPwd`, `mComPwd`, `llCode`, `tvYzm`, `mCode`, `tvGetCode`) with the right widget types. Clicking `tv_complete`, `tv_yzm`, `tv_get_code` and `iv_back` should each reach `onViewClicked`. Binding against a layout that lacks one of these ids should still fail with the same field description as before. A clean compile with the redundant-cast warnings gone is the other check.